Swipe-back does not work on MvpActivity. Setting the edge level or asking the activity for its swipe-back layout does not give a usable layout, because the swipe-back support is never tied to the activity's lifecycle. A plain created MvpActivity should support swipe-back.

MvpActivity forwards onCreate and onPostCreate to mSupportDelegate. Each call comes after super, so the activity is fully created before the delegate sees savedInstanceState. mSwipeDelegate is never given either callback. Because of that, the swipe-back layout probably never gets built or attached. Calls like setEdgeLevel and getSwipeBackLayout then have nothing real to act on. The fix is to forward both callbacks to mSwipeDelegate in the same places and order as the support delegate: after super, and after mSupportDelegate. I will update the onCreate comment to say "delegates". I am not adding a separate setup method, because then subclasses would have to remember to call it. I still need to check that mSwipeDelegate is created before onCreate runs, and how the swipe delegate is set up elsewhere.

A Robolectric test should build and set up MvpActivity and call setEdgeLevel with SwipeBackLayout.EdgeLevel.MAX. The setup step runs both onCreate and onPostCreate. The test should then assert that getSwipeBackLayout returns a non-null layout. That pins down that a normally created activity has a usable swipe-back layout.